The dialogs' initView methods cast every findViewById result explicitly, such as (EditText) or (Button). Newer Android SDKs make findViewById generic, so these casts are redundant and raise lint warnings. Strip them from the Travellet 100D bind dialog and the other dialogs so the view setup reads cleanly.

In TravelletBind100DDialog.initView, et_bind_100d_member_no is assigned as (EditText) rootView.findViewById(...) and errorView as (TextView) rootView.findViewById(...). The id comes from ResourceUtils.getId with mContext. Probably the project now compiles against an SDK where findViewById is declared as a generic method returning T extends View. The target type is then inferred from the field, and the cast adds nothing except a redundant-cast warning. Dropping the cast keeps the same runtime check: a wrong view type still fails with ClassCastException at the assignment. The two click-listener lines need no cast and stay as they are.

The same cleanup goes into the login, bind, switch-account and tips dialogs so the codebase stays consistent. I still need to confirm that compileSdk is at least the level where findViewById became generic. If it is lower, this will not compile. No behaviour change is intended, so a build plus a smoke test of each dialog opening is enough.